The store list crashes when it shows a store that has no new-goods images, because the image list for that store is null. Such a store should show a row of blank cells like a store with an empty image list, and the rest of the list should keep working.

In the adapter's row binding, I cast the result of `getStore_newGoodsImages()` to an `ArrayList` and then test `list.size() == 0 || list == null`. The `size()` call runs first, so a null list throws before the null check is reached. The padding code that follows adds blank `StoreGoodImage` entries so every grid row fills up, and that code also needs a real list. Only reordering the condition would not be enough, because the empty-list branch would still try to add blanks to null. So when the getter returns null, I replace it with a new empty `ArrayList`, and I drop the now-pointless null test from the condition.

The `StoreGoodImageAdapter` is currently built from a second call to the getter. That call would still return null in this case, so I pass the local `list` to the adapter instead. When the getter returns a non-null list, the local variable is that same object, because a cast does not copy, so behaviour for those stores stays the same. A test should bind an item whose images are null and check that the grid gets a single row of three blank cells with no exception. Items with images should still be padded to a multiple of three as before.